CollectionNode2.equals and similar model classes compare fields with an unclearly named helper, zn.a_2.Q, and check constructor arguments with zn.a_2.Y. That makes the null-safe equality and the argument checks hard to read. These call sites should use the standard Kotlin intrinsics so readers see at once what each check does.

Today CollectionNode2.equals compares slug, name, bannerImageUrl and drop through zn.a_2.Q and compares isVerified with ==. Going by how it is used, Q is probably a null-tolerant equality check, since bannerImageUrl and drop may be null. The name hides that, so a reader has to go and look up the helper. Intrinsics.areEqual from kotlin.jvm.internal has the same two-object, null-tolerant meaning and a name that says it. The fix is to swap each Q call for Intrinsics.areEqual and add the import.

I am keeping the order and short-circuiting of the comparisons, and the isVerified check, exactly as they are. The same swap goes through the sibling models: DropsCollectionUiModel, FeaturedCollectionUiModel, TrendingCollectionState and CollectionDetails2. In DropsCollectionUiModel, FeaturedCollectionUiModel and TrendingCollectionState, zn.a_2.Y also becomes Intrinsics.checkNotNullParameter. I still need to confirm that Q and areEqual agree on nulls. A test should pin down that two nodes with null bannerImageUrl and null drop are equal, and that null never equals non-null.